The MaterialUtils helpers reach into library internals through short, opaque names: single-letter fields and methods on the shape drawable, the component builder, the typed-array wrapper, the colour utilities and the parameter object. That makes the code hard to read and review, and it breaks whenever those internals shift. The helpers should be expressed against the public, named APIs of AndroidX, Material Components and the Firebase components library, plus the named fields of the parameter object. Behaviour stays the same: elevation updates, overlay offsets, reveal animation, corner treatments, dependency checking, colour and drawable loading, and metric adjustment.

Right now setCompatElevation checks for a background of type g, reaches into its state object b_4, compares field o with the new elevation, and calls w() only if it differs. updateParentOffset does the same thing with field n. First it checks that an overlay provider on the state is non-null and that its flag a is set, then it sums the elevations of every View ancestor using m.h. Other helpers work in the same hidden way. createLibraryVersion and createContextComponent set builder.d = 1 on a component builder by hand and pass in factory objects. checkDependencies reads component.a, calls component.b(), and filters on dependency.c == 0. The colour and drawable readers call a.b.d.a.a_2.a/b and attributes.b. The metric helpers read params.d, e, f and g.

The underlying problem is that all of this depends on internal layout and not on contracts. Whether "state.o" really means elevation can only be known from the comments. Each of these types has a public API that states the same intent. MaterialShapeDrawable has setElevation, setParentAbsoluteElevation and isElevationOverlayEnabled. ViewCompat has getElevation. CircularRevealWidget gives the reveal property, evaluator and RevealInfo.radius. CornerTreatment, RoundedCornerTreatment and CutCornerTreatment cover the corner shapes. Component, Dependency and DependencyCycleException cover the graph check. LibraryVersionComponent.create and fromContext build the library-version components. TintTypedArray, AppCompatResources and ColorUtils handle colours and drawables. The parameter object's fields become presenceBits, scaleX, scaleY and scaleZ on Vector3.

I could keep the hand-rolled builder calls and simply rename the fields. But the library factories already encode the "set component with a Context dependency" shape, and copying that logic here is exactly the kind of coupling I want to remove. So both component helpers delegate to LibraryVersionComponent. For elevation I drop my own equality check and trust the drawable's setters to skip redundant invalidation. That is probably what they do, but I still need to confirm that setElevation and setParentAbsoluteElevation only redraw when the value changes, so the documented "redraws only on change" stays true. In the same way, isElevationOverlayEnabled has to be checked against the old two-part test: a provider exists and its flag is set.

The graph check keeps its private p and q node and key types. The q constructor loses its trailing null argument, so I need to make sure q has a two-argument constructor for (Class, boolean). isValue replaces b(), and allowsMultiple stays its negation. isDirectInjection replaces the c == 0 test, and isSet replaces a(), which should keep the same edge semantics, but I want to verify those mappings. A dependency with no provider still adds no edge. The thrown exception becomes DependencyCycleException carrying the same collected cycle.

Several behaviours must not move. The SDK_INT < 21 early return in the reveal animator stays. So does the IllegalStateException when no RevealInfo has been set, and the truncation of the centre to int. Family 0 and unknown families give rounded corners, and 1 gives a cut corner. getTextSpacing still returns 0.003 for null params or when bit 4 is unset. getAdjustedMetrics still overrides xdpi on bit 1 and ydpi on bit 2, each on its own. compositeColor still scales the overlay's own alpha before compositing. The two import blocks change, and I also keep the unchanged b.b.c.k.p/q and k0 imports that are still in use.

Tests should pin down a few things. Setting the same elevation twice must not trigger extra invalidation. The parent offset must be left alone when the overlay is disabled, and must sum correctly through nested parents. The corner treatment must match for families 0, 1 and, say, 5. The reveal animator must throw without RevealInfo. checkDependencies must throw on a two-component cycle and pass on an acyclic set. Text spacing must return its default for null params or a missing bit 4. Metrics must change only the axes whose bits are set.